On the mobile-contacts settings page, tapping Link or Unlink while the backend cannot be reached crashes the app. A network failure should be handled the way a refused request already is: the page stays as it was, with its status shown again and no crash. Tapping the button again once the backend is back should go through.

Both buttons launch a coroutine in the dependency view model's scope. The unlink path in ClickListener calls uploadContactsTask and the link path in ClickDispatcher calls uploadBatch. Each then checks isSuccess, and a refused response reloads the page's status. When the backend is out of reach, the call probably throws an IOException instead of returning a refused ApiResponse. Nothing in the launched coroutine catches it, so it reaches the main thread's uncaught handler and the app dies. My fix is to wrap just the network call in each path, catch IOException, call fragment.reload() and return from the launch. That reuses the same recovery a refused request gets. I don't want a broad catch of Throwable, because it would also swallow cancellation and real bugs. The link path already has an outer try around its work, so the inner catch has to sit directly around uploadBatch. I'll also update both class comments.

The test opens the page and works through two states: first an unlinked page with a link tap, then a linked page with an unlink tap. For each, it takes the stub server down and taps. It waits until the POST to contacts has reached the server, lets the looper settle, then brings the server back. The status must still read the same string as before the tap. A second tap must then change the status. A swapped uncaught-exception handler must record no crashes, and at the end the backend holds no contacts.